The export screen has fallen out of step with the shared code it depends on. The list base class, the formats repository, the PDF tool helpers, the project cache and the pro-plan check have all been reworked, and the export activity still calls them the old way. It no longer builds and is probably inconsistent with the other screens. The export screen should load once when first opened. It should use the same plan check as elsewhere for its edge-to-edge pro layout. It should gate pro features on the current format data, and update every cache after fetching pages, all without changing what users see.

Today the export activity mixes several older hooks. It overrides `doInitialRefresh` as a property, gates the drawn-behind-toolbar layout, the inset handling and the elevation toggle on `isProWithoutLegacy()`, and calls `preparePdfTools()` before editing PDFs. In `isPro` and the refresh loop it asks `formatsRepo` for `isLoaded()`, `hasPrintFormats()` and `hasDefaults()`. After fetching pages it calls `cacheProject(fetched)`. The shared pieces have moved on. `RecyclerActivity` now declares `open fun doInitialRefresh(): Boolean = false` and itself calls `refresh()` from `onCreateView` when `savedInstanceState == null` and the hook returns true. So the property form no longer overrides anything, and the activity has to switch to overriding the function.

For the pro layout I use `hasProPlan` in all three places that used `isProWithoutLegacy()`: `drawsBehindToolbar`, the inset block that applies top insets and the negative margins, and `onOffsetChanged`. They have to stay identical. Otherwise the toolbar could be drawn behind while elevation is still being toggled, or the reverse. I have not checked how `hasProPlan` treats legacy accounts. That needs a look before I assume the layout is unchanged for every user.

The formats checks are the delicate part. `isPro` and the refresh `when` branch must ask the same questions. Otherwise `isPro` stays false while the refresh thinks nothing is missing, and the screen stalls on the progress indicator. So `isPro` now requires `hasCurrentFormats()`, then `hasDorderioFormats()` when printing is enabled, then `isAvailableForUser()`. The refresh fetches default formats when `!hasCurrentFormats() || !isAvailableForUser()`, and fetches `"dorderio"` formats when printing is enabled and `!hasDorderioFormats()`. That matches the existing call to `fetchFormats("dorderio")`, which suggests the old print check meant exactly that set. I could keep old names as aliases in the repository, but the other screens are moving to the new names too, and aliases would just hide drift.

Two type adjustments come from the event plumbing. In `cmdOnTheFlyJpegIsNowThere` the page ids are compared to `event.number`, which I widen with `toLong()`. That cannot lose anything. When posting `cmdRestrictionsLoaded` I narrow `project.templateId` with `toInt()`. A template id beyond the Int range would wrap silently. The listeners probably compare against their own template id, so I want to check whether those ids can ever get that large, or whether the event's number should become a Long later. The other restriction path posts a `BusEvent` with `id = project.templateId` directly, so the two senders differ in type and are worth reconciling.

The remaining changes are renames with one added argument. `ensurePdfToolsLoaded()` replaces `preparePdfTools()` in both PDF paths. `updateProjectInCaches(this@ExportActivity, fetched)` replaces `cacheProject(fetched)`. The new call takes a context, presumably so it can reach more than one cache. I have to update the imports to match and drop the ones that are no longer used.

A test should pin down a few things. The activity refreshes exactly once on first creation and not again after recreation with saved state. `isPro` is true only once current formats, Dorderio formats when printing, user availability, sizes and size groups are all present. The refresh fetches whichever piece is missing, so the two never disagree. A JPEG-ready event whose numeric id matches a page selects it. After fetching pages, the project shows up updated in the caches other screens read.